The bottom-sheet option binding and the framework row bindings type every variable as a plain Object. Callers get no compile-time check and have to cast. Nothing about an option's title, tint or click target actually reaches the view either. Each option should show its title, coloured by the tint when one is given, and a tap should go to the click handler.

At present SnippetFrameworkBottomsheetOptionsBinding declares mOnClick, mTitle and mTint as java.lang.Object, and its abstract setters and its getters follow suit. The Impl casts to Object in setVariable and holds no reference to the root view. So the stored values probably never get applied, and any caller can pass anything. I am narrowing them to what the layout really uses: View.OnClickListener for onClick, String for title and Integer for tint. Tint is boxed because it is optional, and a null tint has to mean "keep the default colour" rather than zero. The row bindings for onelinechevron and onelineradio get the same treatment, with Boolean for selected.

The Impl has to change along with this. It keeps the root TextView as mboundView0 and makes the setters and the setVariable casts match the new types. It also sets the title, tint and listener in executeBindings according to the dirty flags. Callers that passed other types will now fail to compile or throw ClassCastException in setVariable, so call sites need a look. A test should set each variable on its own and together, then check the text, the colour (and that it stays unchanged when tint is null) and that a click reaches the listener.